The message screen gets its back, refresh and delete icons and the delete-confirmation button label from shared composable slots in ComposableSingletons. These slots have numbered names like lambda_1 through lambda_4. From the call site you cannot tell which slot holds which content, so the screen is hard to read and easy to wire wrongly. Give the slots and their accessors names that say what they render.

Today MessageScreen passes ComposableSingletons.getLambda_1() as the navigation icon. In the actions it passes getLambda_2() and getLambda_3(), the last one only when viewModel.showDeleteIcon is set. The confirm button of the delete AlertDialog gets getLambda_4(). In ComposableSingletons these map to the ArrowBack icon, the Refresh icon, the Delete icon, and a RowScope Text for the delete string. Nothing in the names ties them to that content, so a swapped index would compile and quietly show the wrong icon. I will rename each field and its getter to match what it draws: backIcon, refreshIcon, deleteIcon and deleteButtonText.

I could inline the icons straight into MessageScreen instead. That would change how the content lambdas are built and passed, and it goes beyond a naming fix, so I keep the singleton structure and only rename. The fourth slot keeps its RowScope receiver because TextButton's content needs one. The fields are @JvmField vars, so any other code that refers to them by the old names will break. I still need to search the project for other users of the lambda_N names or getLambda_N getters and update them. A test can check that each slot still shows the same icon and contentDescription in the same place, and that the delete action only appears when showDeleteIcon is true.